Opening a push notification whose deep-link URL has fewer path segments than expected crashes the app with an array index error in the broadcast receiver. Malformed or short URLs for match centre, story or video pushes should not crash. The notification open should still be handled, and only URLs with enough segments should trigger the specific screen.

Today the receiver splits the push URL on "/" and reads index 2 unconditionally as the category. For "matchcentre" it then reads indices 4 and 6, and for "story" and "video" it reads index 4, without checking the array length. Any URL with fewer segments throws ArrayIndexOutOfBoundsException inside onReceive. The general open handling, routeUserWithNotificationOpenedIntent, has already run by then, so only the deep-link part needs protecting.

I guard each access by length rather than wrapping everything in a try/catch. That keeps the failure explicit and does not hide other errors. The category falls back to an empty string when there is no third segment, so none of the branches match and nothing else happens. Each branch also requires the segment it reads: more than 6 segments for matchcentre, more than 4 for story and video. A category that matches but is too short simply does nothing. Tests should cover URLs with two segments, a matchcentre URL with exactly six segments, and story or video URLs with four segments. None of them should crash, and valid URLs should behave as they do now.